In AdEventReporter's appendParams, the flag that records whether the URL already contains a "?" has an unclear name, containHeChar. Anyone reading the query-string logic has to work out what it means. It should have a name that says what it checks, and behavior must stay exactly the same.

appendParams copies the URL into a StringBuilder. If parameters is non-null and non-empty, it checks url.contains("?") once. It then walks the entries with an index: the first entry gets a "?" prefix only when the URL had no question mark, and every other entry gets "&". The logic is sound, but the boolean is called containHeChar, and it is unclear what "He" stands for. A reader has to trace it back to the contains("?") call to understand the branch.

I'll rename it to containsQuestionMark, which states exactly what it tests, and leave everything else alone. Inlining url.contains("?") into the condition would also read clearly, and since it would sit after index == 0 in the && it would still run only once, but a well-named local keeps the structure unchanged. The variable is local to the method, so nothing else needs to change. No new test is needed beyond the existing coverage: with and without an existing "?", the output URL must stay the same.